The module registry still does all of its JSON work through the legacy QfqStringUtil helper. That covers logging the active bottom-navigation config, turning raw navigation maps into QfqModuleConfig, and saving and restoring ModuleTab state in preferences. Other screens (the launch screen, the web fragment, the task reward screen, the SDK manager) are moving to the app's own JSON utility, and the registry should move with them so that config and tab data all go through one serializer. The background tab-dot restore also needs to use the executor's current entry point. Behaviour must stay the same.

Right now ModuleRegistry calls QfqStringUtil.toJson and fromJson in several places. When a navigation list exists, it builds a log message from the serialized list. It then walks originList, serializing each map and deserializing it into QfqModuleConfig. The method that returns the bottom navigation list serializes the config and discards the result. restoreTabDots reads a saved ModuleTab JSON string per tab key, parses it, and writes the tab back as JSON when the data differs or when nothing was stored yet. updateTabDots hands restoreTabDots to AppExecutors.execute.

The reason to change this is consistency across the codebase. LaunchActivity already converts the same BottomNavigationList maps into QfqModuleConfig, and WebFragment, TaskRewardActivity and SdkManager are switching to app.util2.JsonUtil. If the registry keeps the old helper, two serializers would read and write the same shapes. That matters most for the ModuleTab strings persisted in QfqPreferencesUtil. A tab written by one library and read by another could come back null or with different fields. The simplest fix is to swap the import and call JsonUtil.toJson and JsonUtil.fromJson with the same arguments and class tokens at every site. I don't want a wrapper or a partial migration.

The executor call moves from AppExecutors.execute to AppExecutors.runAsync. The doc comment on updateTabDots promises that preference reads and writes happen off the caller's thread and that tabMap fills in later, so runAsync has to keep that meaning. I should check that it really dispatches to a background thread and doesn't run inline.

The edge cases are mostly about how the two serializers might differ. Tabs were stored by the old helper, so JsonUtil.fromJson has to read those existing strings into ModuleTab. It also has to return null on bad input rather than throw, because the code checks savedTab != null and skips the tab in that case. Otherwise a bad stored value would abort the background restore. fromJson for QfqModuleConfig should also produce null for unusable maps, just as before, so invalid modules keep getting dropped. The default-module tracking relies on that: the comment notes the default is tracked by config identity because dropped modules shift later indexes. The discarded toJson(config) call stays as it is. The ordering of calls is untouched, including the trace and threshold calls around them.

For tests, I'd pin down a few things. A BottomNavigationList with one invalid entry should still yield the right default module after filtering. A ModuleTab string written by the old helper should parse through JsonUtil with the same data and url. When data is unchanged, the stored url should be copied back onto the tab. When data has changed, the new tab should be persisted. A first-seen tab should be saved as it is. For the async path, a test should wait for the executor before checking the preferences.